In the interview history list, rows that lack a satisfaction rating (MANYILV) or an interview result (JIEGUO) sometimes show another entry's rating or result when scrolling. The list is misleading. Such rows should show those fields empty.

In getView of MianShiLiShi_Adapter, the satisfaction and result fields are written only when data.get("MANYILV") or data.get("JIEGUO") returns a non-null string. The adapter reuses row views through a holder, so a recycled row keeps whatever text its previous item put in msls_manyilu and msls_mianshijieguo. Because nothing is written when the value is null, that stale text stays on screen. The comment above the check states this behaviour outright.

The fix is to always write both fields. I keep the null check and set an empty string in the else branch, rather than passing the raw value straight to setText. That keeps the existing structure and makes the blank case explicit. I also update the comment to match. A test should bind a row that has both values, then rebind the same view to an item where both are missing, and check that both TextViews come back empty.